The test class for the app's start — the launcher's splash that sends a new user to the login screen and a signed-in one to home — is called CoreStartTest, and other suites lean on its helpers to sign in and launch the app. The "Core" prefix says nothing about what the class covers. The class should carry a plain name matching its subject, and every suite that calls into it should follow, so the tests still compile and run unchanged.

CoreStartTest lives in the com.zallero.findmee.app test package. Its own doc comment describes it as "the start". Besides its own tests, other suites use it as a fixture: they call its signIn helpers to keep a user's session the way the app keeps it, and its start helper to turn the launcher intent into the screen the splash opens. In the home test here, theNearbyTabListsTheNearestFirst calls CoreStartTest.signIn() and CoreStartTest.start(...) on the launch intent before opening HomeActivity2. Its Javadoc also names the class when it says where the device's Shanghai fix comes from.

I'm naming the class StartTest, which matches what it covers, and I'm not changing any behaviour. Moving the class to a new file and changing its declaration isn't enough, because every caller refers to it by name. ChatJobsTest uses it in keepSignedIn and in the launcher test. SpeedReadyTest uses it when signing in the girl. This home test imports it and mentions it in a comment. Each import, each qualified call and each prose mention must switch to the new name, or the stale comment will point at a class that no longer exists. Other suites probably use it too, so I'll search the whole test tree for "CoreStartTest" and not trust the places I remember.

No new test is needed. The check is that the test sources compile with no leftover reference, and that these suites, the nearby-tab ordering one included, pass exactly as before.